In ApiController, createBookingEvent stores its in-flight call in a field named getPOSserviceApiRequest. The name points to a POS service lookup, so readers are misled, and a comment exists only to explain the mismatch. Please rename the field so it plainly belongs to the booking-event request and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

Today createBookingEvent builds a Call<POSserviceResponse> from createBookingEventApi, keeps it in getPOSserviceApiRequest, and passes that field to APIHelper.enqueueWithRetry with a retry count of 3. The field's own Javadoc admits that the name refers to a POS service even though createBookingEvent is what writes it. That is the whole problem: anyone searching for the booking call or for a POS lookup is sent to the wrong place. I'll name the field after the method that owns it, createBookingEventApiRequest, in line with its neighbours loadBookingHistoryApiRequest and bookEventConfirmationApiRequest. The response type POSserviceResponse stays as it is, because that belongs to the service interface and not to this field.

I'm only touching the field declaration, the two uses inside createBookingEvent, and the method's Javadoc, which names the field. The apology comment on the field goes away. Before renaming, I need to search the rest of the class for other reads of getPOSserviceApiRequest, for example a cancel or cleanup routine, and update them too, or the build breaks. The field is private, so nothing outside the class can depend on it. Because this is a pure rename, no test should change. The existing behaviour of createBookingEvent, meaning the retried enqueue and the success path, only needs to keep compiling and passing.